The fragment-owner provider in the chat attachments screen still extends the unclear base class `j1.s.b.l`, implements `j1.s.a.a`, and exposes its result through `d()`. It should use the standard Kotlin function types so its purpose is readable and it matches the other providers being updated.

Today `FragmentProvider` extends `l` and implements `j1.s.a.a`. Its single method `d()` returns the stored `$this_viewModels` fragment, so `AttachmentsViewModel` is scoped to this fragment. The names `l`, `a` and `d` hide what the class is: a zero-argument function that yields an owner. Sibling classes elsewhere get the same treatment, including several other `FragmentProvider` classes, `ChatFilterFunction`, `MediaFlowSupplier` and `UnitProvider`. I want this one to follow the same pattern.

I will switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The body stays the same and still returns the fragment unchanged. I will not add a wrapper that keeps `d()` alongside `invoke()`, because that would leave the unclear name in place. Any caller that invokes `d()` directly probably needs checking, since the method name changes. The constructor is untouched. A test should confirm that `invoke()` returns the exact fragment instance passed in.